The tutorial tracker no longer fits the current game structure. It still reaches game state through the old session object (level position, level data, music, settings and the quick-play flag), but that state now lives on the game object and its shared context, as the other trackers and screens now use. The tracker needs to read the current pack and level, the tutorial actions, the music tracks and the music preference from there, and to raise step events and run its timers against the game. Tutorial behaviour should not change: step reporting, step timers, and the music switch on the early levels.

Today the constructor reads pack and level from tutorial.game.session.levelState.position. It walks levelState.levelData.tutorials.actions and keeps each Achievement whose target equals the level and whose progress equals the pack. When a step finishes, the advance path skips everything in quick play. Otherwise, from stepIndex 0 onward it reports "Step" + (stepIndex + 1) through session.onAction, so nothing is sent for the first advance from -1. After step 1 on pack 1 level 1, or step 3 on pack 1 level 2, it stops and releases "menuMusic" and, if music is on, loops "gameMusic". Three kinds of PeriodicTimer (oyster, text and step-complete) are created with the session as their last argument.

Every one of those references goes through session or levelState, and that path is gone. The analytics tracker and the game screen already go through game.game and game.game.gameContext. The tracker must follow, or it stops compiling and breaks the tutorial.

I'll map each access straight to its new home rather than add a small adapter that recreates session. An adapter would keep two ways of reaching the same state and hide the move. The rest of the code is already being rewritten directly, so this tracker should match. Pack and level come from gameContext.settings. The tutorial list comes from gameContext.levelLoader.creatureData.tutorialActions. Tracks and release go through gameContext.assets. The music preference is settings.preferences.isMusicEnabled(). The step event goes through game.game.dispatchEvent, and the timers get tutorial.game.game as their context.

The risky part is the pack and level accessors. The analytics tracker takes its level from getPackNumber() and its pack from getLevelNumber(). I'll use the same pairing here so the Achievement filter (target against level, progress against pack) and the music condition agree with it. With that pairing, the second music case reads as packNumber 2 and levelNumber 1, and the first as both equal to 1. The accessor names read backwards from how I use them, so I still need to check what each one returns. If they don't return what this pairing assumes, the tutorial list and the music switch would silently pick the wrong levels. The quick-play guard becomes !game.game.isReversed(), which is what the analytics tracker now uses for its quick-play label. The game screen uses the same call where it used to ask isTutorial(), so that name is unclear and I'll check what it reports before trusting the guard. The precedence of && over || in the music condition stays as it is, and the existing comment still holds.

Other places still need a look: OysterListener, TextListener and StepCompleteListener, PeriodicTimer's constructor, and any other screen or tracker that reaches through session. Any of these that expect the old session type have to move too. The timers now receive the game object, so whatever they call on it has to exist there.

A test should pin these down:
- Advancing from -1 sends no event, and advancing from stepIndex 0 sends "Step1".
- Nothing advances in the reversed or quick-play mode.
- The music swaps only after step 1 on the first case and step 3 on the second, and "gameMusic" is looped only when music is enabled.
- The constructor keeps exactly the Achievements matching the current pack and level.
- A timed Text step schedules a TextListener timer.
- A non-Text timed step schedules a completion timer, except "Add" at index 3.